The family circle screen has three failure paths that can break it. Any permission result is treated as a camera permission result, even when it belongs to a different request. A missing photo crashes the app when it is about to be compressed. A failed group-info reply leaves the screen stuck, so it never reloads again. The screen should handle each of these cleanly and keep refreshing.

In onRequestPermissionsResult the fragment first forwards the result to imagePicker. It then treats every result as its own camera request and loops over the grants to work out permissionGot, whatever the requestCode was. I want it to stop after forwarding unless the code is CAMERA_PERMISSION_REQUEST_CODE. Forwarding has to stay first, because the picker's own camera request depends on it. In the photo handling, the bitmap is fetched inside a try/catch that only prints the stack trace. So photo can still be null when photo.compress runs, and that throws. An early return when photo is null is the smallest fix. Nothing sensible can be uploaded without an image anyway.

The bigger issue is loadingData. In the reply handler, case 2 clears it only inside the branch where serial matches CustomGroupInfo and the result is a GetCustomGroupInfoResult. Any other reply leaves it true, so every later loadData call returns immediately, including calls triggered by modification notifications. I'll clear the flag at the top of case 2 and update the comment to say it clears on any reply. The assignment inside the success branch becomes redundant but harmless. Tests should check that a failed reply still lets the next loadData go through, that an unrelated request code leaves the camera path alone, and that a null photo does not crash.